The debug request interceptor that redirects API hosts and template paths to the chosen test servers is hard to read and maintain. Its "no test server picked" sentinel is an odd `char` of 65535, and the template setting is parsed through needless boxing. Clean both up without changing the redirect behavior.

In the interceptor, `testApiIndex` is declared as a `char` with the value 65535 and means "no match". The switch on `testApi.hashCode()` then probably assigns small indices for the known values (the first case is 48). The `char` type hides the intent: 65535 only acts as a sentinel because it is `(char) -1`. I want a plain `int` set to -1. Before changing it, I still need to check every place that reads the variable further down. That means any later switch and any comparison against 65535. Those must test against -1, or hit the default branch, so that no branch that used to fire for "unset" quietly stops firing.

For `template_test`, `Integer.valueOf(...).intValue()` boxes a value only to unbox it again. `Integer.parseInt` gives the same result. A non-numeric string still throws `NumberFormatException` exactly as before. A test should check three things: an unknown `test_api` value leaves the request URL untouched, each known value still rewrites the host, and `template_test` set to "0" versus a non-zero value controls the `/templates/library/` rewrite the same way as today.